The user profile dialog action opens three screens by raw numeric ids: 2131231100, 2131231102 and 2131231101. Its comment repeats those numbers too. Nobody reading it can tell which screen each index opens. If the generated resource ids shift, these literals silently point at the wrong destination. I want the three destinations referenced by their named resource ids, and the comment describing them by screen name, like the other navigation call sites.

Right now UserProfileDialogAction.invoke switches on index. Every branch resolves the fragment's viewModelLazy and casts it through ScreenState to MainNavigationHandler. It then calls navigateToHistory and passes a hard-coded integer to navigateToDestination with a null bundle: index 0 uses 2131231100, index 1 uses 2131231102, and any other index uses 2131231101. The comment above the switch repeats the same numbers. The behaviour is fine. The problem is that these are literal copies of generated R values. They carry no meaning, and nothing ties them to the navigation graph if it changes.

I will replace each literal with the matching R.id constant: myVehicleFragment for index 0, stepCounterFragment for index 1, and hotelGiftFragment for the default branch. I will also rewrite the comment to use those names. The same conversion is happening across the other navigation call sites, such as SettingsClickAction, ActionDispatcher and TrainingCompletionHandler. Those files import com.miridex.companion.R, so this file probably needs that import as well. I still need to check whether it is already in scope here. I am keeping the switch structure, the casts and the navigateToHistory-then-navigate order exactly as they are. Only the destination argument changes.

The ClassCastException risk from the chained casts stays as it is. That is a separate concern. A test should pin down that index 0, index 1 and some other index, say 2, each call navigateToHistory and then navigateToDestination with the expected R.id value and a null bundle. It should also check that the ids resolve to destinations that exist in the navigation graph.